The login callback saves the user's phone, user id and auth token through an unclear helper, `i_2.b().f(...)`, that nobody can read at a glance. These writes should go through the project's normal preferences utility under the same keys. That keeps login persistence readable and the same as the rest of the code base.

In `EnterCodeLoginCallback`, when `getDbExist()` returns 0, the code stores "LOGIN_USER_PHONE", "LOGIN_USERID" and "Authorization" through `i_2.b().f(...)`, then starts `MainHomeActivity`. The reader of these values is moving to `SPUtils.getInstance().getString("LOGIN_USERID")` in the base activity and fragment classes. `LoginModeCallback` and `GuideBaseActivity` are switching their writes the same way. If this file kept the old helper, the reads and writes would go through two different APIs. I would then have to confirm that `i_2` really uses the same default preferences store, and I would rather not depend on that.

So I replace the import with `SPUtils` and call `put` with the exact same three keys. The keys must match character for character, because other code reads them back. The `else` branch, which calls `launchSetSex`, stays as it is. A test should drive a successful login with `getDbExist() == 0` and check that `SPUtils` returns the expected phone, member id and token under those keys.